The view bindings and fragments look up view ids through `R.ViewIds` and `R.Id`, neither of which is the generated resource id class. The code should resolve ids the standard way, through `R.id`, so that it compiles and binds views correctly.

In DownloadingFragmentBinding, the bind path runs the `missingId` block. It sets `id` to a constant from `R.ViewIds` (for `btn_all_pause_or_start`, `empty_layout` and `lv_download`), looks the child up with `ViewBindings.findChildViewById`, and breaks out when it is null. Android generates view ids into the nested class `R.id`. So `R.ViewIds` and the `R.Id` used in FragmentDownloadBinding probably do not resolve, which leaves these files unbuildable or pointed at the wrong namespace. The fix is to reference `R.id` directly. Adding an alias class would spread the odd naming rather than remove it. The same rename applies to other binding classes and to the ButterKnife `@BindView` annotations in fragments like CourseListFragment and SyncCourseFragment.

The lookup order, the null checks and the `EmptyLayoutBinding.bind` call on the included layout stay as they are. Only the constant's owner changes. I still need to search the project for any remaining `R.ViewIds` or `R.Id` references. A test should inflate each layout and bind it without error. It should also check that a missing child is still reported with the resource name of the first absent id.